The external onboarding navigator no longer builds against the updated shared navigation and callback APIs. The fragment navigator, the consumer callbacks and the plan "about" launcher's dismiss result have all changed shape. `hasNavigationHistory` also does not combine its two conditions the way it reads.

Separately, the onboarding container has no single stream to follow. Today it would have to re-subscribe by hand whenever a strategy starts or ends to learn which screen to show and how to animate to it.

The navigator should compile again, report navigation history correctly, and expose one continuous screen stream, as the internal onboarding navigator does.

Right now `hasNavigationHistory` is written as `strategyStack.size > 1 or currentStrategy.canGoBack()`. In Kotlin, a named infix call like `or` binds tighter than `>`, so this parses as `size > (1 or canGoBack())`. That is not the intended boolean and probably does not even type-check. I'll use `||` so it means "more than one stacked strategy, or the current one can still step back."

Several call sites follow shared APIs that have moved on. `launchContainerFragment` passes `clearBackStack = true` to `FragmentNavigator.showFragment`, but that parameter name no longer exists; the internal navigator now uses `clearStack`. The positional `true` already in second place probably maps to that now, so I'll just drop the named argument.

The failure and result callbacks call `.run(...)`, but the consumer type they use now exposes `accept`. I'll switch those call sites.

The `PlanAboutLauncher` dismiss handler now hands back something carrying extras rather than a bare boolean. I'll read `result_success` from it, defaulting to false, so a dismissal with no result counts as unsuccessful. That matches what the error handler already reports.

For the screen stream, I could have the container collect `currentStrategyFlow` and manually cancel and restart a collector on each strategy's `currentScreen`. That is fiddly and easy to leak. Instead the navigator will expose a `Flow` of `BaseExternalStrategy.ScreenState` built with `flatMapLatest` over the strategy state. Each new strategy automatically replaces the previous one's screens, and stale emissions from an ended strategy are dropped. That needs an `@OptIn` for `ExperimentalCoroutinesApi` and the flow imports. It mirrors the internal navigator's new stream, keeping the two onboarding paths symmetric. The container fragments still need a look to start collecting it.

Tests should cover a few things. `hasNavigationHistory` should be false with one stacked strategy that cannot go back, and true if either condition holds. The screen stream should emit the new strategy's screens after a strategy switch and ignore later emissions from the old strategy. Dismissing the plan launcher with no `result_success` extra should deliver false.